The identity-tag lookups (the grouped tags offered for profile editing or onboarding, and the tag-to-emoji map) hang off Contact's companion. Profile code is moving to ChatUserProfile as the one user type, so these calls should be reachable from ChatUserProfile, including from Java callers.

Today fetchIdentityTags and getIdentityTagEmojiMap are Kotlin extensions on Contact.Companion. Both make a blocking UserAPI.GetIdentityTags call for a user context and a request scene. getIdentityTagEmojiMap flattens all groups into a map from tag text to emoji and skips tags that have no emoji. The surrounding work is moving the other server helpers, getProfileDetail and searchUser2, onto ChatUserProfile.Companion, and ChatUserProfile is gaining Java static wrappers that forward to IdentityTagsKt with its Companion. For those wrappers to compile, the receiver here has to be ChatUserProfile.Companion.

So I only change the receiver type on both functions. The bodies, the blocking behaviour and the emoji filtering stay as they are. I'm not keeping a Contact alias, because mixing receivers is exactly what this cleanup is removing. Kotlin callers that write Contact.fetchIdentityTags or Contact.getIdentityTagEmojiMap still need a look and an update. A test should check that the emoji map still omits tags without an emoji and merges tags across groups.